The API service interface renames its endpoint methods, so the old names no longer match. ShoppingNavManager still calls getCategoryConfig and getHomeConfig, and the build will break until its category-config and home-config fetches use the current method names. The request and response handling should stay exactly as it is.

Right now fetchConfig asks ApiClient.getApiService().getCategoryConfig() for a CategoryConfig. fetchTabs asks getHomeConfig() for a HomeConfig and reads bottomTabs from it. The service's method names are being aligned with their endpoints. Other callers are moving the same way: HomeTabFragment and HomeTabFragment2 use getCatTabs for CategoryConfig, SplashActivity uses getBanner, and RecommendBannerView uses getRecommend. So in this file getCategoryConfig becomes getCatTabs and getHomeConfig becomes getBottomInfo. The generic types stay Callback<CategoryConfig> and Callback<HomeConfig>, and the null checks and body handling stay as they are.

I'm renaming only the call sites here, not adding wrappers or aliases in the interface. Leaving old names in place would keep two names for one endpoint. I still need to confirm the interface declares getCatTabs returning Call<CategoryConfig> and getBottomInfo returning Call<HomeConfig>, and search for any remaining callers of the old names. The compile step is the main check. Beyond that, a test should confirm that fetchConfig and fetchTabs still hit the same endpoints and fill config and the bottom tabs as before.